The code creates its observable holders through an unclear wrapper type, MutableState2, instead of the standard androidx.lifecycle MutableLiveData. This happens in IndexedProvider and in many view models and helpers. The goal is for every one of these holders to be a plain MutableLiveData, so the code reads and behaves consistently with the standard lifecycle API that callers already observe through.

IndexedProvider is a switch over numeric cases. Two of its cases, 23 and 24, each return a fresh, empty MutableState2. Nearby code also builds holders with MutableState2: view models, ScaleConnector's connected flag, and PrinterDialogViewModel's loading state. Consumers such as SalesOverrideUsersRepository already type the result as LiveData. So the wrapper is just an unclear alias for a mutable live data. Keeping it hides the real type and makes call sites harder to read.

I'll replace the wrapper at its construction sites and field types with androidx.lifecycle.MutableLiveData and add the import. I won't leave a thin subclass in place, because that would keep the indirection the task is meant to remove. Cases 23 and 24 must still return distinct new instances with no initial value. Constructors that seed a value, such as Boolean.FALSE or EmptyList, should keep their seeds. Other files that reference the old type also need updating, and that still needs a project-wide look. A test should check that cases 23 and 24 yield separate, unset MutableLiveData objects, and that the seeded holders start with their given values.